CallbackAdapter still implements and calls types and methods under short, unclear names: single-letter packages and members, plus an internal Play services helper class. It does not read against the public OkHttp, coroutines, Flow, Lifecycle, Material, Kotlin stdlib and Play Billing APIs the rest of the app is moving to, and the neighbouring files are being updated the same way. The adapter should use those libraries' documented interfaces and methods directly, keep every existing behaviour for each `kind`, and stay readable and maintainable.

Today the adapter claims interfaces like `wc.l`, `wc.b_2` and `y2.k_2`. It casts `target` to things like `J0_2`, `x6.b_2` and `tc.r_2`, and calls helpers such as `rc.l.l0`, `Ma.p_2.j0`/`t0`/`P`/`H`, `Ma.r_2.z`, `S_2.g` and `tc.C_2.w`. The code that uses them makes the intent clear enough. The cookie methods pass through to a cookie store. `g(collector, continuation)` is a flow collect. `h(billingResult, products)` completes a deferred with a product-details result. The list helpers are minus, toSet, firstOrNull, contains and collectionSizeOrDefault. `S_2.g` plus `tc.C_2.w` launches a job in the fragment's lifecycle scope. The problem is that none of this is named, so it can't be checked against the real APIs.

My plan is to map each call to its public equivalent instead of wrapping the old names. The interface list becomes `CookieJar`, `SharedFlow`, `Flow`, `ProductDetailsResponseListener` and `V2TIMCallback`, alongside the existing app callbacks. Cookie handling casts `target` to `CookieJar` and calls `saveFromResponse`/`loadForRequest`, and keeps the `synchronized` modifiers. `collect` delegates to the target `SharedFlow`. Because `SharedFlow` also requires `getReplayCache`, I delegate that too. The product-details callback becomes `onProductDetailsResponse`, builds a `ProductDetailsResult` and calls `complete` on a `CompletableDeferred`. Launching goes through `LifecycleOwnerKt.getLifecycleScope` and `CoroutineLauncher.launch` with the same arguments `3, null`.

The app callback interfaces use different method names from the ones this class declares. `ResultCallback` and `DataCallback` expect `onError`, `onItemClick(Object)` and `onItemChanged`. I don't want to rename the bodies. Instead I add thin overrides that forward to `onFailure`, `onUserChanged` and the two-argument `onItemClick`. Then I drop `@Override` from the methods that no longer override anything: `onFailure`, `onUserChanged`, `onRefresh`, `onItemClick(int, Object)` and `onLoadMore`. This keeps every `kind` switch untouched.

A few spots need care. The error-message split changes from `l0(message, {"|"}, 0, 6)` to `StringsKt.split(message, {"|"}, false, 0)`. The limit 0 means no limit, and `parts.get(1)` still assumes a "|" is present, same as before. The typeface callback used to call `helper.i(false)` only when `helper.n(typeface)` returned true. It will now just call `setCollapsedTypeface`. That probably handles the recalculation itself, but I should confirm that the collapsed text still redraws. `setProductList` replaces `zzbw.zzk(list)` with `List.copyOf(list)`. That gives an immutable copy, but it throws on null elements and depends on the Java/Android API level, so the min SDK and desugaring setup need a look. The comment about `target` being replaced only after validation still holds. Reading the product type moves to `product.zzb()`, and the "play_pass_subs" exclusion stays as it is.

Other files are moving to real library names in the same sweep. Callers that construct `CallbackAdapter` with a given `kind` must still pass the object each cast now expects. That means an actual `CookieJar`, `SharedFlow`, `CollapsingTextHelper` or `CompletableDeferred`. Any call sites that invoked the old `g` or `h` names need checking. `CoroutineLauncher.launch` must accept the same parameter order that `tc.C_2.w` used.

Tests should pin down several things. Saving and loading cookies should delegate to the wrapped `CookieJar`. `onProductDetailsResponse` should complete the deferred with a result that carries the same billing result and list. `collect` and `getReplayCache` should forward to the target flow. `onError`, `onItemClick(Object)` and `onItemChanged` should reach the same `kind` branches as before. A "code|description" message should still parse into the right code and text. `setProductList` should copy the list and leave `target` unchanged when validation rejects it.